The view-binding classes locate child views through an unclear helper, y5.a_2.a, instead of the standard ViewBindings lookup. The bindings should use the library's documented child-view lookup so they are readable and no longer tied to an unexplained local utility.

Right now every binding's bind method, including TabItemBinding with checked_view and tab_text, calls y5.a_2.a(rootView, id) inside a labelled missingId block. It casts the result where a concrete type is expected and breaks out when the result is null. The helper's name says nothing about what it does, and its behaviour has to be taken on trust. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) pair and returns null when the view is missing, so it can replace the helper one call at a time. I use the fully qualified name rather than adding imports, so the edits stay contained.

Everything else stays as it is: the casts, the views deliberately kept as plain View, the null checks, and the cast of rootView to ConstraintLayout. The same substitution has to be made in every other binding that calls y5.a_2.a. After that I need to check whether the helper is still used anywhere and whether androidx.viewbinding is on the classpath. A test should bind a layout with all ids present and get non-null fields. With one id removed, it should hit the missing-id path.